Several server API routes misbehave. A request with an empty route matches no case instead of returning server info. A broadcast that has a title but no tag sends only the title text and drops the message. The difficulty and weather endpoints accept any value and only fail later, on the server thread, where the caller gets no clear error. Unknown values should instead be rejected right away with a 400 that names the bad input.

Right now the handler switches on `route` directly, so an empty route string falls through every case, even though "info" is the obvious default. The broadcast branch has a bug: when `tag` is empty and `title` is set, it calls `bm.broadcast(title)`, which sends the title as the whole message and loses `msg`. It should go through `broadcastWithTag(title, msg)` so the title acts as the prefix, as a tag would. For difficulty, `Difficulty.valueOf(diff)` runs inside `ThreadUtil.sync` in a try block. A bad value therefore only fails on the main thread, after the HTTP side has probably already decided its response. Weather is similar: anything other than "clear" probably falls into a rain or thunder branch, or does nothing.

I want to validate before scheduling, on the request thread, and send 400 with a message that names the value. For difficulty I compare the upper-cased input against `Difficulty.values()` instead of catching the exception, because I need the answer before `sync`. I leave the existing try around `valueOf` in place. Weather is checked against the three known types. Tests should cover an empty route returning info, a title-only broadcast carrying the message, "HARDCORE" or "snow" giving a 400 with the error text, and defaults ("NORMAL", "clear") when the field is missing.